The list-row adapters, OutCarAdapter included, mark their binding parameters with an annotation whose name and package mean nothing to a reader. I want these parameters marked with a recognisable, standard non-null annotation, so the code is readable and IDE and lint nullness checks work.

OutCarAdapter overrides I(BaseViewHolder, WaitListBean.ListBean) and tags both parameters with @d_2, imported from l.b.a. What that annotation is or does is unclear. Nothing in the name suggests it marks non-null values. Nobody reading or tooling the adapter can rely on it. The body sets the start and end address texts and hides the distance view on both branches. None of that needs to change, and annotations have no effect at runtime, so the fix is limited to the import and the two parameter annotations.

I'll use org.jetbrains.annotations.NotNull rather than androidx NonNull. The BaseQuickAdapter base method is probably declared with the JetBrains annotation, so matching it keeps the override consistent. I still need to confirm that this library is on the compile classpath. The same odd import and annotation appear in the other adapters (SelectBank, MyWithdraw, MyImprest, MyIncome, News, MyOrder, Route, Search), so I'll apply the same replacement to all of them. The check is that the module compiles, @Override still resolves, and rows still bind exactly as before.